When the geofence service callback succeeds, the reliable fence store's persistent state is always cleared and persistence is turned off. This also happens for callbacks triggered from an alarm source, which should not wipe that state. Only non-alarm reports should reset it.

In ServiceFenceCallback, the mtop listener's onSuccess logs the filtered response and the fence detail. It then calls FenceReliableStore.clearPersistent() and FenceReliableStore.setPersistent(false) every time. The listener already has an alarmSource value available, probably a captured flag or field saying whether the report came from an alarm-driven path. Because the reset runs regardless, a successful alarm-sourced upload discards persisted fence state that is probably meant to live on for other reporting paths.

The smallest fix is to guard the two store calls with !alarmSource and leave the log in place. I don't want to touch the failure and error handlers here. I also don't want to move the reset into the caller, because this listener is where success is known. I still need to check where alarmSource is set and whether it is effectively final for the anonymous listener. A test should pin down two cases. After a successful alarm-sourced callback, the persistent store is not cleared and stays enabled. After a non-alarm success, it is cleared and disabled.